The networking code, its callers and its tests refer to the request error type through an unclear short name, `u`, imported from `com.a.b`, and read its fields as `error.a.a` and `error.a.b`. Nobody can tell what these mean. The code should use the library's real error type and field names so status codes and response bodies read plainly.

Today every failure callback takes a `u`. `NetworkException` extends `u`. `ApiError` reads the response body through `error.a.b`. The registration activity decides a failure is a network problem when `error.a` is null. The test checks for a 401 through `error.a.a` and for no response through `assertNull(error.a)`. The comment in the registration activity even has to explain what a null `error.a` means. The real type is Volley's `VolleyError`, which exposes `networkResponse`, and that in turn has `statusCode` and `data`. I want to switch to those names everywhere at once. The `Listener` interface and `RequestCallback` class, `NetworkException`'s superclass, `ApiError`, `TaggedRequest`, `GuestAccountTask`'s catch, and every activity override have to change together, or the overrides stop matching. Other files probably import the same type and still need a look.

This is a pure rename, so behaviour must not move. In the test, the auth-token case should still see a 401 on `networkResponse.statusCode` and the message "Invalid auth token". The server-stopped case should still produce a `NetworkException` with a null `networkResponse`.